The emulator check in DeviceUtil.isEmulator calls string helpers named only by single letters, StringsKt.L and StringsKt.M. Nobody reading it can tell which call is a prefix match and which is a substring match without looking each one up. The helpers should be called by their descriptive Kotlin names, startsWith and contains, so the detection rules can be read and reviewed directly. Which devices count as emulators should not change, and the same cleanup is wanted wherever these helpers appear.

Today isEmulator runs each Build field through one of two helpers. L is used on FINGERPRINT (against "generic" and "unknown"), HOST ("Build"), BRAND ("generic") and DEVICE ("generic"). M is used on MODEL ("google_sdk", "Emulator", "Android SDK built for x86") and MANUFACTURER ("Genymotion"). From the arguments and the shape of the checks, L is almost certainly a prefix match and M a substring match. The false third argument is the ignoreCase flag, so every match is case-sensitive. The letters themselves say none of this, which is the whole problem.

The fix is to call StringsKt.startsWith wherever L is used and StringsKt.contains wherever M is used. The arguments stay identical, including false, so behaviour is unchanged. I will keep the Intrinsics.checkNotNullExpressionValue calls and the order of the early returns. I am not taking this chance to add checks or make any match case-insensitive. That would change which devices are flagged, and it belongs in a separate decision.

The same helpers turn up elsewhere. ErrorMessages uses M to look for "No space left" in IOException messages, so it gets contains too. EntryPointActivity has similar single-letter calls, such as resultLauncher.a becoming launch, and is being cleaned up at the same time. I should still search the project for any remaining StringsKt.L or StringsKt.M calls. A test should mock the Build fields and assert the same results as before. For example, a FINGERPRINT starting with "generic" returns true, a MODEL merely containing "Emulator" returns true, and "Generic" with a capital letter does not match.